Several contact backup and share flows misbehave. After exporting a backup, tapping Yes on the follow-up prompt does not reliably open the system share chooser. When either the backup screen or the share screen is opened with a file path already passed in, the user should be asked about that file, and Yes on the share screen should share it. On the backup screen, a No answer must stick: rotating or recreating the screen must not ask again. In the contact list, a scrolled row can still show the previous contact's home number. Each of these should behave correctly.

On the backup screen, exporting fills contactInfoArrayList from the contact data, and the workbook is only written when the hidden storage states match Android's. A dialog with btnYes and btnNo follows. Yes should start a share, and the test should see an ACTION_CHOOSER intent as the next started activity. ContactShareActivity already shares this way from its own offer dialog, so I want both screens to build the chooser intent the same way rather than keep two versions that drift apart. I still need to check how far the share code can be reused from the backup activity.

Both activities are also meant to accept a file path in the launching intent, under an extra whose key is the empty string. That key is odd, and it is unclear why it was chosen, but the tests have to use whatever key the screens read, so I keep it. When the path is present, each screen should show its confirm or offer dialog at startup. The share screen then shares that file on Yes. The harder part is on the backup screen. The launching intent survives recreation, so a check in onCreate probably shows the dialog again after a rotation even though the user already said No. I will record in the saved instance state that the path has been handled and skip the prompt when that flag is set. Clearing the extra from the intent is the other option, but the stored flag states the rule more directly. I still need to check whether ContactShareActivity has the same re-prompt problem; its test only covers the Yes path.

In ViewContactsAdapter, onBindViewHolder probably writes the home number only when one exists. A recycled holder therefore keeps the last value it showed. Binding Ann, who has home number 111, and then Bob, who has none, leaves 111 on Bob's row. The fix is to assign every field on every bind and fall back to an empty string when a value is missing. I will check the other number fields for the same pattern rather than fix only the home number. The test reaches holder.nameView and holder.mobileHomeView directly, so those fields must be visible to a test in this package.

Edge cases follow from this. A path pointing to a missing file should probably not reach the chooser. A null contact name should render as empty text. The recreate case must tolerate Robolectric either reusing the old dialog reference or creating a new one, which is why the assertion accepts either the same dialog or one that is not showing.

The tests should pin down four things. Yes after an export yields a chooser. A passed-in path on the backup screen prompts once, and No plus recreate does not prompt again. A passed-in path on the share screen is offered, and Yes shares it. Rebinding a holder from Ann to Bob shows Bob's name and an empty home number.